The shell's WebView survives activity recreation, but the test never checks that it ends up bound to the new activity, or that JavaScript and DOM storage are enabled. A stale activity context or a missing setting would still pass. Both should be pinned down.

The existing test in MainActivityTest checks several things. The WebView fills the window and loads the local origin. The status bar colour is set, and the splash shows on first launch. After controller.recreate() the same WebView instance comes back and the splash is not shown again. It does not check that the retained view's context now points at the recreated activity. That check matters because a WebView reused across recreation keeps its original context. The activity probably wraps it in a MutableContextWrapper so the base can be swapped, and without that the view would hold on to the destroyed activity. The test also does not check the settings the web app relies on: JavaScript and DOM storage.

So I will add two assertions. After the first launch, both getJavaScriptEnabled and getDomStorageEnabled must be true. After recreation, casting web.getContext() to MutableContextWrapper, its getBaseContext() must be the same object as controller.get(). The cast itself checks the wrapping: if the view were built on a plain context, the cast would fail. The other ShellCacheTest changes are separate ordering and timing fixes to those cache tests.